The UbTrack settings screen opens the geofences and speed screens by passing a bare number, 5, to say which screen is the caller. Literals like this are opaque and easy to get wrong. Callers should be identified by a readable, named origin instead.

Right now FragmentUbTrackSettings calls goToFragmentGeoFences(5, device) and goToFragmentSpeed(5, device) on the parent UbTrack activity. The 5 probably tells the activity where the request comes from, perhaps for back navigation. Nothing at the call site says that 5 means this settings screen, so a renumbering or a copy-paste slip would break navigation quietly. Other fragments do the same thing with their own literals: 0 for the map, 18 for report entries, 22 for geofences.

I am replacing each literal with a named constant on FragmentActivityUbTrack, here FRAGMENTUBTRACKSETTINGS, and importing that class. I am not adding new navigation methods for each caller, because that would grow the activity's API for a purely cosmetic gain. The same change goes through every caller. Fragments shared by several parents, such as the add-device screens, must use the constant from whichever activity type they actually call. I still need to confirm that FRAGMENTUBTRACKSETTINGS is defined as 5. A test should check that the geofences and speed buttons still report the same origin they did before.